The preference helpers in Utility are named getPreferences2, savePreferences2, getPreferences3, savePreferences3 and so on. The numbers say nothing about what each pair stores, so callers such as the main menu's sound toggle and the high-score code are hard to read. Some local names are just as vague, like the menu's `value`, the score fields in ScoreList2 and a `time_game` parameter that holds any float. These should get names that state their purpose. Behaviour and stored keys must stay exactly as they are.

In the main menu, the sound toggle writes 3 (off) or 1 (on) under the "Sound" key through savePreferences3, then reads it back with getPreferences3. On scene setup, the stored value goes into a field called `value`, and that value decides which of soundOn and soundOff is visible and what master volume is set. A stored value other than 1 or 3 matches neither branch, so both sprites stay visible and registered. That is odd, but it is existing behaviour and I am not touching it. The problem is only naming: "3" in getPreferences3 and a field named `value` sitting next to `Musicvalue` tell a reader nothing.

I am renaming by purpose rather than merging the helpers into one generic getter. The int helpers all read the same default SharedPreferences, but keeping separate named entry points keeps each call site self-describing. It also keeps the change a pure rename with no logic touched. So the menu uses getPreferencesSound and savePreferencesSound, and its field becomes `soundValue`. The key strings "Sound", "First1", "Second1" and "Third1" stay unchanged so existing installs keep their data.

Every caller has to follow: GameOverScene, HighScoreScene and ScoreList2, whose fields become firstScore, secondScore and thirdScore and whose `context2` parameter becomes `context`. The test helpers in GameTestCase and GameOverTest must follow as well, and GameScene probably has its own renames. I still need to check other references to the 4-suffixed float helpers. The existing score-ordering tests should pass untouched. A test that toggles sound and reads back 1 or 3 would pin the menu behaviour.